The cancel-subscription click handler in BuyCidCreditsFragment goes through an extra public static helper that only forwards to the fragment's own replaceFragment method. This indirection is confusing and pointless. The handler should open CancelSubscriptionFragment directly, with the same navigation and back-stack behaviour.

Right now the anonymous OnClickListener calls replaceFragmentOn(BuyCidCreditsFragment.this, new CancelSubscriptionFragment(), true). That static method does nothing but call object.replaceFragment(fragment, addToBackStack). The comment next to the call says the helper is needed because "this" inside the listener refers to the listener. That is only true for an explicit "this". An unqualified call to replaceFragment from the anonymous inner class already resolves to the enclosing fragment instance, because View.OnClickListener declares no method with that name. So the helper and its comment can both go, and the listener can call replaceFragment(new CancelSubscriptionFragment(), true) directly.

The transaction itself stays the same: it replaces R.id.frameLayout and adds to the back stack when the flag is true. replaceFragmentOn is public static, so I still need to search the project for other callers before deleting it. A test only needs to check that tapping the cancel button shows CancelSubscriptionFragment and that pressing back returns to this fragment.